In the collected-provision list, swiping to delete sends the request to the server and then removes the row by the position captured at tap time. If the list changes before the reply arrives, a different row can disappear. The row actually deleted on the server should be the one removed.

Right now doDeleteItem reads the ModelProvision at the tapped position, posts the delete, and on a successful status calls mAdapter.removeItem(position) with that same captured index. The item is already held in purchase, but only the index is reused. Anything that reorders, inserts or removes rows while the request is in flight makes that index stale, so the wrong row drops out locally while the right one is gone on the server. When the list has shrunk, the index may even run past the end.

I'd rather not reload the whole list, since the code deliberately avoids a reload after deletion. So in the callback I'll scan the adapter for the row whose getId() equals purchase.getId(), remove that one and stop. If no match is found, nothing is removed, which is fine. The sibling collection and question screens carry the same stale-position removal and get the same id lookup. A test should shift the list before the reply and check that the right row goes.